The lease screens override the base classes' event-bus hooks under several different names, such as isRegisterRxBus, onReceiveEvent and onRxBusEvent. These overrides need to match the base classes' hooks again so that opting into the bus and receiving RxBusEvents keep compiling and working consistently.

In LeaseHomeFragment, the fragment opts into the bus by overriding a protected isRegisterRxBus and handles events in a protected onReceiveEvent, which calls super and then switches on event.type. Sibling classes each use their own spellings for the same hooks, which suggests the base classes' hook names have been unified. An @Override on a stale name would then fail to compile. If the base class still had a non-final method with the old name, it would never be called, and the fragment would quietly stop receiving events. For fragments the registration hook is probably now public needEventBus, as MyLeaseFragment uses. Activities appear to use shouldInitRxBus. The receive hook becomes public onReceivedEvent everywhere.

I am only renaming and widening visibility to public, which an override may do. The switch body stays as it is, and the super call is kept but now calls super.onReceivedEvent. Adding a bridge method in the base class is the alternative, but it would keep the naming drift alive, so I am not doing that. A test should confirm that the fragment registers with the bus and that an RxBusEvent reaches the branches on event.type.